Tests that run one after another leak into each other. When a test finishes, its network calls may still be in flight, and their replies get handled after the next test has reset its globals, such as the user info and lock screen flag. This corrupts the new test's state and makes results flaky. Each test should start only once the previous test's calls and their handling are done.

Right now `Host.start()` goes straight to touching `server`, replacing `userInfo` with a fresh map and setting `lockScreen`. It sets these globals as if a new process had begun. But the shared `okhttp` client's dispatcher may still be running calls from the previous test. When those finish, the app's callbacks post work to the main thread and write into the globals that were just reset. So the next test sees stray state.

Before resetting anything, I want to wait until `okhttp.dispatcher.runningCallsCount()` reaches zero, polling every 20 ms. I cap the wait at 15 seconds so a hung call cannot block the suite forever. After that I call `instrumentation.waitForIdleSync()` so any replies already posted to the main thread get handled too. Polling the dispatcher is simpler than cancelling calls, which would fire failure callbacks with their own side effects. One edge case remains: if the cap is hit, a late call can still leak, but the test then proceeds instead of hanging.

This needs the `okhttp` import from `work_box`. Other tests are also being adjusted for issues of their own, for example the avatar check in ContactsTest and the row animation in RootTest. A test should pin down that a response landing after a test ends does not change the next test's `userInfo`.